The ashes fire block misbehaves in three ways. When placed, it decides whether to attach to side neighbours by checking whether its own position can burn, not the block beneath it, so it can come out with the wrong shape. Its chance of turning a caught block into fire depends on the spread chance instead of the fire's age. And after an entity stands in it, the damage source stays marked as ashes fire, so later fire damage may be mistaken for it. All three should behave correctly.

In getStateForPlacement I compute blockpos as the position below and read its state, and the sturdy-top-face test already uses that block. The flammability test, though, calls canCatchFire on pos itself with Direction.UP. That is the fire's own cell, which is normally air. So side flags get worked out in cases where the block below actually holds the fire, and the placed state is wrong. I'm pointing the check at blockpos so both halves of the condition ask about the block below, and rewording the comment to match. In the spread routine, once a block catches, the second roll is random.m_188503_(chance + 10) < 5. Here chance is the caller's spread odds, which has nothing to do with how worn out the fire is. Using age + 10 makes young fires more likely to leave fire behind and old ones less likely. The new fire's age, computed just after, is already built from age, so nothing else there needs to change.

In the entity-contact method, the fire damage source is probably marked through IDamageSource before super.m_7892_ applies the damage. The mark is never cleared afterward. If that source object is shared, every later fire hit would still count as ashes fire. I'm clearing the mark with ashes$setAshesFire(false) right after the super call. I still need to check where the mark is set and whether any early return skips the reset. Tests should cover three things. Fire placed over a flammable block must get no side flags. Spread odds must fall as age rises. Ordinary fire damage after contact with ashes fire must not be reported as ashes fire.